The parameter names in the Eclipse device-manager runner do not describe what callers actually pass, and they disagree with the runner interface and the proxy wrapper. The five-argument bitmapCheck calls its last two values a tolerance and a status-bar flag, though they are a differing-pixel tolerance and a percentage flag. bitmapSave calls its first value a destination path when it is an object id. Anyone reading or extending the runner is misled. The names should match the interface throughout, with no change to behaviour, logging or error handling.

Today the Eclipse runner implements each interface method under its own parameter names and forwards the values straight to EclipseProxyWrapper. Some of those names are wrong. findObjectId takes objectType and objectDescription. getParent takes child. run takes controlId and arguments. The three-argument bitmapCheck takes expectedImage, currentScreen and destinationPath, and the five-argument one adds tolerance and ignoreStatusBar. bitmapSave takes destinationPath and note, and getChildren takes objectId and objectDescription. The first argument of bitmapCheck and bitmapSave is really an object id. ScriptObject.bitmapCheck passes this.getObjectId(), the image, the screenshot path, a tolerance count and a percentage flag. Nothing about a status bar ever reaches this code.

The root cause is naming drift across layers. The interface had clr and operation, the wrapper had objId and parentObjectId, and this class has its own set. I am settling on one vocabulary everywhere. findObjectId takes description and criteria, and getParent takes objectId. run takes objectId, command and params. bitmapCheck takes objectId, clientImage and imagePath, plus failTolNb and isPercentage in the five-argument form. bitmapSave takes objectId and imagePath, and getChildren takes objectId and filters. These are the names the interface now declares, so the implementation should use them too.

I could leave the names as they are and explain the real meaning in Javadoc on the implementation. That keeps two vocabularies alive and leaves the most misleading name, ignoreStatusBar, in the signature where readers see it first. Java does not bind overrides by parameter name, so renaming is free at the language level and breaks no caller. Renaming is the cleaner fix.

This is not a behaviour change, and I want to keep it that way. Every forwarding call must pass the same values in the same order. findObjectId still catches only MeuxCommunicationException and returns null, so null can still mean an unreachable device. run still calls toString on its first argument without a null check and lets MeuxException propagate. The comment there talks about controlId, so I am updating it to objectId to keep it accurate. The bitmap methods still wrap MeuxCommunicationException in MeuxRunException. getChildren still catches Exception broadly and returns null. The log messages stay as they are, including the existing "Esxception" typo in bitmapSave's log line. Fixing that typo is outside the scope of a rename.

Several other places need the same update. The interface gets the new names, and its five-argument bitmapCheck doc should describe a tolerance of differing pixels, counted in percent when isPercentage is set. The wrapper's findObjectId, getParent, getProperties and getChildren parameters, the native findObjectId declaration and the matching @param tags change the same way. ScriptObject.bitmapCheck renames DiffColorcount and AllowImageScale. logBitmapCheck in ResultManager, DummyResultManager and HtmlResultManager gets destinationPath, sourcePath, message and isSuccess, replacing the old scriptObjectName, expected and actual wording. I will also grep for other IMeuxDMRunner implementations, because their names should probably line up as well.

Because only names change, the main check is that everything compiles and the existing bitmap and lookup flows work as before. If a test can stand in for the wrapper, it should confirm the argument order. For the five-argument bitmapCheck, a distinct object id, path, tolerance and percentage flag should arrive at the wrapper in that same position. bitmapSave should receive the object id first and the image path second. Those are the spots where a careless rename could swap two strings without the compiler noticing.